On the hotel detail screen, tapping the map button does nothing. Users who want to see where the hotel is have to copy the address and search for it by hand. Tapping the map button should open a map app at the hotel's location. The existing test, which currently asserts that nothing happens, should be updated to check this.

In JiuDianDetailActivity the click listener on btnAppMap has an empty onClick, so tapping the button does nothing. The test callsTheHotel pins that down by asserting that no activity is started. The hotel bean already carries latitude and longitude. The simplest useful behaviour is to fire an ACTION_VIEW intent with a "geo:lat,lng" URI built from jiuDianBean.getLatitude() and getLongitude(). That hands off to whatever map app the device has, and it avoids embedding a map SDK or building a new screen. The numbers are concatenated as they come from the bean, so the string format is whatever the getters return. I also need to check that the ordering of Intent and Uri imports in the activity is right.

The test should replace the assertNull with a check of the next started activity: its action is ACTION_VIEW, and its data string is "geo:" plus the stored hotel's latitude and longitude, read from the server store's "hotels" row for 外滩观景酒店 through JSONObject. Comparing against the store's values, not hard-coded numbers, keeps the test tied to what the screen was given. The call-dialog checks that follow it stay as they are.